The playback event handler still relies on the free-standing helpers `autoPlayNext` and `collectPostsSuspend`, plus the old auth failure import. Other parts of the codebase now expose these as view-model and class-based operations. Bring the handler in line so that auto-play and chapter-progress refresh keep working.

Today, `handlePlaybackEvent` handles `RejectAllEvent` by calling a top-level `autoPlayNext(viewModel)`. For `RefreshChapterProgress`, it logs a message and then launches `collectPostsSuspend(viewModel)` in `viewModel.viewModelScope`. The auth failure type comes from `auth.AuthFailure`. Nearby code is moving reload and collection logic into callable classes, such as the continuation and progress-mapping types, along with a `collectResult` helper that CollectPostsSuspend uses. So the handler should call `viewModel.autoPlayNext()` and run `CollectPostsSuspend(viewModel).run()` inside the same launch. I am aliasing `app.errors.NotSignedInException` as `AuthFailure` so the rest of this file can keep that name and stay untouched.

I still need to check that `autoPlayNext` exists as a member on the view model and that `CollectPostsSuspend` takes the view model and exposes a suspending `run`. I also need to find any other callers of the old helpers. A test should confirm two things. First, `RejectAllEvent` still triggers auto-play exactly once. Second, `RefreshChapterProgress` launches the collection in the view model scope and updates the chapter progress states.